The input flags in the game's key handling have misleading names. The flag set by the right key is called "down", the one set by the down key is called "left", and the one set by the left key is called "right". The number-key flags also carry action names that don't say which key sets them. Anyone reading or changing the controls gets them wrong. Each flag should be named for the direction or key it actually tracks, and in-game controls must behave exactly as they do today.

In GameCanvas, key code -4 sets downHeld and downBuffered, -2 sets leftHeld, and -3 sets rightHeld. The rest of the code agrees with that wiring. In GameRenderer, Canvas.LEFT clears rightHeld and Canvas.DOWN clears leftHeld. The movement code in GameScreen treats the downHeld group as the right-facing input. So the behaviour is consistent and only the names are wrong. The number-key flags have the same problem: upTapped is really key 2 held, and fireTapped is key 0 released.

I could make the names honest by changing which key code sets which flag. That would change what the player sees, so I am renaming instead. -4 will drive the right flags, -2 the down flags and -3 the left flags. This is a pure rename, so every reader and writer has to move together: the press and release handlers in GameCanvas and GameRenderer, clearKeys, the reset at level load, and the movement checks in GameScreen. Any site I miss silently swaps a direction.

A test should press each raw code and each game action and check that the player moves the same way as before. It should also check that clearKeys still leaves the pound-release flag set to true.